The stock helpers in GoodsStockHelper still fetch the stock manager through the stock operation's old accessor. Meanwhile the stock-check dialogs, the order confirm presenter, the pick-goods presenter and the combo helpers are moving to the operation's default stock. Every quick stock lookup needs to go to that same default stock: available stock, weight-increase checks, SKU delta queries, and per-goods count queries. Otherwise different screens could read stock from different sources and give inconsistent sufficiency answers. The helpers' outward behaviour, including their fallbacks when no stock manager is available, should stay as it is.

Each public helper in GoodsStockHelper gets its manager the same way: it calls DealOperations.getStockOperation().getStockManager() and then works on the returned StockManager. That covers getAvailableStock, the weight-increase check that returns a StockCheckResult, querySkuStock, queryStockDelta, queryGoodsStock and queryGoodsStockByCount. The callers around them, such as WeightGoodsQuantityChecker, StockQuantityChecker, BaseOrderConfirmPresenter and PickGoodsDialogPresenter, are switching to getDefaultStock(). The combo helpers drop getStockService() and use getDefaultStock() directly, or getDefaultStock().duplicate() when they need their own copy. If this helper is left behind, it keeps depending on an accessor the rest of the codebase is leaving. That accessor probably is going away or no longer points at the same instance, so the helper would split the stock source.

The fix is to get the manager from getDefaultStock() in every method. I don't want duplicate() here. These helpers do one-off reads and checks against shared state, so a private copy would hide reservations made elsewhere. Copies belong to flows like ComboVoHelper, which track temporary selections. I also keep the return type as StockManager, because the callers already assign getDefaultStock() to that type.

The null handling stays exactly as it is. getAvailableStock falls back when there is no manager or remainStock is null. The weight check returns ENOUGH when the weight isn't increasing, and again when the manager is null. queryStockDelta and queryGoodsStockByCount return StockResult.Companion.createDefault() when there is no manager. querySkuStock and queryGoodsStock only query when the manager is non-null. I still need to check whether getDefaultStock() can return null the way getStockManager() could. If it never returns null, the guards are harmless, but I keep them anyway.

For tests, I would stub getDefaultStock() to return a fake StockManager and confirm that each helper sends its StockQuery there. Two things need pinning down. queryGoodsStock should use the weight for weighed goods and the count otherwise, against the needWillUp SKU. querySkuStock should query the difference to − from. With a null default stock, the tests should confirm the ENOUGH and createDefault() fallbacks. I also need to grep for any remaining getStockManager() or getStockService() callers and move them over too.